Rotating the screen while the reminder time picker is open, from the notification settings sheet, breaks things. The recreated picker has no callback left to report the chosen time to. After a rotation the settings sheet should stay open and usable, and the stale picker should go away.

Right now TimePickerBSDF takes onTimeSelected as a required constructor lambda. When the system recreates the fragment after a configuration change, the FragmentManager re-instantiates it through a no-arg constructor. That probably fails outright, since there is no default for onTimeSelected. Even if it did construct, the lambda that called back into NotificationSettingsBSDF would be lost. I don't want to try restoring the callback through the parent fragment or a fragment result API here. The simplest dependable behavior is to give onTimeSelected a no-op default so the fragment can be constructed, and have onViewCreated dismiss immediately when savedInstanceState is non-null. A recreated picker can't deliver anything, so closing it is honest. The user just taps again. I'll note the recreate-and-close behavior in the class KDoc.

The test should host the settings sheet in an AppCompatActivity and click checkbox_group to open the picker. Then it should call recreate() and check two things: the settings fragment's view exists again, and no TimePickerBSDF remains among its child fragments.